SpeechPlayer leaks resources when something goes wrong. If setting the data source from an asset fails, the asset file descriptor is never closed. If stopping or releasing the player throws, the MediaPlayer is left unreleased. Both leaks should be fixed so repeated failures don't exhaust descriptors or native players.

Right now the playback code opens an AssetFileDescriptor via assetManager.openFd and passes it to mediaPlayer.setDataSource. It only closes the descriptor after that call returns. If setDataSource throws, for example on a bad file or an illegal state, control jumps straight to the outer catch and the descriptor stays open. I'll wrap setDataSource in try/finally so the close always runs. The null check on fd doesn't really matter, since openFd either returns or throws, but it does no harm. I'll update the comment to say the descriptor may be closed whether setDataSource succeeds or fails.

The stop/release path swallows any exception in an empty catch. If stop throws before release is reached, the native player leaks and mediaPlayer keeps pointing at a dead instance. In that catch I'll call release and null the field. That second release could throw too; it probably won't in practice, but it's worth checking. Tests should cover two cases: a failing setDataSource still closes the descriptor, and a throwing stop still leaves mediaPlayer null.